Saving an article offline can store the wrong page's content. The service begins a fetch, and once the document arrives it fetches images and saves on a background thread. If another save starts in the meantime, the earlier URL can be saved with the later page's HTML and images. Each saved URL should keep its own content.

Right now, when a document arrives, the callback starts a new thread that calls fetchImageAndSaveArticle(url). That method reads the shared mArticleProcessor field three times: to fetch images, to check getRawDocument(), and to pass the document's text to saveRawHtmlOnThisThread. The field holds whichever fetch is running now, not the fetch that delivered this document. A second save can replace mArticleProcessor while the first thread is still downloading images. The first URL then gets images fetched for, and HTML taken from, the other page. The three reads can even hit different processors partway through.

My fix is to read mArticleProcessor once in the callback, before the thread starts, and pass that processor as a parameter. The method then uses only the parameter, and the doc comment is updated to say so. I prefer this to locking or queuing, because each fetch already has its own processor and only the reference needs pinning. A test should start two saves back to back and check that each URL's stored HTML comes from its own document. The null check on getRawDocument() and the onSaved(url) call stay as they are.